The activity screens import BaseFragment, Logger and the status-bar utility from scattered packages. The same class is reached under several names (base., ui., common., hg., logging., logger., wg.), so the code is hard to follow. The wanted outcome is one canonical location for each, used everywhere. Status-bar behaviour and screen behaviour must stay exactly as they are.

PartnerDetailsActivity imports BaseFragment from base, Logger from logging, and StatusBarUtils from util. In initViews it calls StatusBarUtils.transparent(this) and then setStatusBarMode(this, true, true). Sibling files reach the same roles through other packages, and I want one home for each. BaseFragment goes to com.obvetor.zhongys.agent.base, next to BaseActivity. Logger goes to log. Status-bar handling goes to a StatusBarHelper in app.util, beside ClickGuard, DateUtils2 and SpUtils. Here the only edits are the three imports and the two call sites. The argument order stays as it is, since the helper reads the flags as (darkText, transparent).

The helper has to carry every entry point that callers use today, so a rename never changes behaviour. That includes transparent, transparentStatusBar, setTranslucent and the setStatusBarMode/setStatusBarStyle aliases. The comment about dateType ordering before initDateRange stays put. A build of every migrated screen is the real check. A quick visual check would then confirm transparent bars with dark icons on these screens.